Album backup tests leak state into each other. Whether photo and video backup are on, and any album process end time, carry over from whichever test ran before. Tests for the album screen, quick settings and backup prompt then depend on run order. Each test should start with album backup off and no end time recorded.

AlbumTestSupport.setUp currently resets the task manager, AlbumBackupFlags and the started-service handle. It leaves the persisted settings in ConfigStore2 alone. The new UI tests depend on those settings. AlbumBackUpActivityTest clicks the switch and expects it to turn photo and video backup on. The quick settings and prompt tests expect their buttons to flip backup on. If an earlier test left "photo_auto_backup" true, the switch click would turn it off instead and the assertion fails. A stale "album_process_end_time" could probably change what the screen or scheduler does too.

I'll reset these in the shared setUp rather than in each test class, so every user of AlbumTestSupport gets the same baseline. I set both flags explicitly to false rather than removing them, because the tests read them with differing defaults. I remove the end time and commit so the store is flushed before the activity reads it. Tests that need backup on, like the progress test, then set it themselves after setUp. The class comment should also mention this starting state.